Several list-screen tests each build a throwaway feed site by hand. Each copies the stub data folder into a temp directory, writes a custom content store, starts a server and points the feeds.url property at it. The same boilerplate is repeated in different test classes, so a fix to one copy will not reach the others. I want one shared way for any list-screen test to stand up a site with chosen items, so these tests stay short and consistent.

Today the J1 test in ListScreensTest does the setup inline. It creates a temp "feeds" directory and copies every file from stubs/server/data except content.json. It then reads content.json, strips "views" from the item whose content_id is 1002, writes the whole store back, starts FeedServer on port 0 and sets feeds.url. OtherVersionListScreensTest has a private serve(String items) that does the same thing, except it wraps the given items as {"items":[…]}. The two copies drift apart. A helper belongs in ListScreens, which both classes already use and which already starts the default server and sets feeds.url.

So I'm moving serve into ListScreens as a package-level static. In J1 I keep the JSON edit and pass items.join(","). One subtlety is that the store is rebuilt with only "items". Any other top-level keys in content.json would be dropped, so I should check that the file holds nothing else that J1 relies on. After the move, the DirectoryStream and Path imports go unused in both test classes. The test should still pin that the rebound row for 1002 shows no view count.